The static field that holds detected faces is named as though it held preview sizes. Its receiver class is misnamed the same way. The focus overlay reads faces through that misleading name and also wraps the focus point in a needless Pair. The names should say what the values are, and the overlay code should read plainly, without changing what gets drawn.

Today CameraPreviewController keeps detected faces in a static field called cameraSizes. The listener that fills it is PreviewSizesReceiver, and it implements a preview-sizes listener while receiving FaceBox arrays. The comment in FocusOverlay already says faces come from CameraPreviewController.faces, so the code and its comment disagree. I am renaming the field to faces and the receiver to FacesReceiver, implementing CameraController.FaceListener. That means updating the read in FocusOverlay, the assignment in the activity, and the test that checks the array and resets it to null. Other readers of the old name probably exist and need a look too.

In the focus ring code, building a Pair from preview.focusX and preview.focusY only to read them back adds allocation and boxing for nothing. I am assigning cx and cy directly and dropping the android.util.Pair import. Behaviour stays the same: with a focus area set the ring sits at the focus point, otherwise at the canvas centre. Faces still draw only when the array is non-null and face drawing is not disabled. The existing face-drawing test should keep passing under the new name.